Tapping the WeChat sign-in button on the login screen shows the "opening WeChat" progress dialog. When WeChat is not installed, nothing tells the user; the failure only goes to the log. The path where WeChat answers the app with an authorization code also has no coverage. That path should exchange the code for the user's identity, sign them in with their union id, open id, nickname and avatar, register the account with the cloud server and open the main car control screen. Users without WeChat should see a short toast saying it is not installed.

Today WXLoginHepler sends a SendAuth request through WXManager. When sendReq returns false, it only logs "WeChat is not installed" and returns. The login screen has already put up its ProgressDialog with msg_cloud_open_wechat, so the user sees a spinner and gets no reason. The existing test, wechatLoginSaysWhenWeChatIsMissing, only checks that the dialog appears, that nobody is signed in and that CarControlActivity was not started. Despite its name, it never checks that anything is said, and it never drives the WeChat callback at all.

To show the failure, the helper needs a Context to raise a Toast. So I keep the Context passed to the constructor in a field and show R.string.wechat_not_installed when sendReq fails. A toast is the lightest fix. It leaves the dialog flow in LoginActivity alone, and dismissing or reworking the dialog would be a larger UI decision than this task calls for. The string resource itself has to exist, and I should check whether it is already there.

For the success path I want a test that behaves the way the SDK does. In production WeChat answers by launching WXEntryActivity, which gets a SendAuth.Resp in onResp. So the test builds that activity with Robolectric and calls onResp with a Resp whose errCode is BaseResp.ErrCode.ERR_OK and whose code is set. The code-for-token exchange goes over HTTP to WeChat's API. That needs a stub alongside CloudServerStub and VendorApiStub: a WeChatApiStub that starts and resets in setUp and can be told, through authorize, which code maps to which open id, union id, nickname and image URL. How the helper's HTTP client is pointed at the stub still needs a look.

For edge cases, an unknown code must not sign anyone in or start CarControlActivity. I send one first, sleep briefly and idle the looper, then assert that CloudConfig.getAccount() is not signed in and nothing was started. That ordering also shows the same WXEntryActivity instance can recover and handle a later good response. The listener list holds WeakReferences, so LoginActivity must stay referenced during the test. The local variable `login` probably handles that.

The test should also confirm the toast text on the missing-WeChat click, then the full sign-in on a known code. It should wait for CarControlActivity to start and check that the account carries unionId, openId, nickname and imageUrl from the stub. Finally it should wait until CloudServerStub knows the account by union id, which shows the sign-in reached the cloud server and not just local state. I'm renaming the test to wechatAnswerSignsInItsUser and adding WeChat to the class comment.